The counter screen's code has accumulated clutter that makes it harder to read and maintain. The toast text is passed through an extra helper even though it is already a plain string. The block that gives the counter text a clickable-looking foreground reaches through temporary aliases and a widget's stored context. I want this tidied up without changing what the user sees.

In `refresh()`, the startup toast wraps a string literal in `CounterListener.stringify(...)`. The literal is already a `String`, so the wrapper probably adds nothing, though I still need to check that `stringify` does not transform its input before I drop it. The foreground block copies `counterText` into a local `w`, pulls `w.context2`, resolves `selectableItemBackground` through that context's theme, and builds an attribute array in a separate variable. We are inside the activity, so I can call `getTheme()` directly and inline the array. This only matches current behaviour if `counterText` was built with this activity as its context, which is probably true but worth confirming. I am not inventing a helper for this yet, because it runs in only one place.

The same kind of noise appears elsewhere, and I want to clean it in the same pass. Both touch listeners read raw x, y and action values they never use. `Widget` and `TextWidget` create an `AssetManager`, a `StateListDrawable` and a window-service lookup that are never used. The container `getView()` methods have redundant casts. After this, the toast text and the ripple on tapping the counter should look the same as before, and I'll confirm that by hand.